The list view's method for replacing its whole data set is spelled setNewDate, which misreads as a date setter. Every caller has to use the misspelling, and it confuses anyone reading list-handling code. The method should be called setNewData so the name says what it does.

EasyRecyclerAndHolderView has a public setNewDate(List). It marks the data changed, clears the list and appends the items. It is also called internally from the paging path when the page index is 0. The name is a typo for "data". Callers across the app use it, including RankingDialog, which feeds it either a one-element placeholder list or the real data, and its setupRecycler. This is a plain rename with no behaviour change. I considered keeping a deprecated setNewDate alias, but the callers are all inside the project, so I rename in one sweep instead.

In this file I update the empty-placeholder branch, the data branch and setupRecycler. The same rename is needed in the internal paging call and in every other caller: the dialogs, activities, emoji panels, SearchView, RankListFragment, RecyclerLableSelectView and RoomSkyReadPackgeShowSlice. The remaining files still need a check for stray uses. A compile is the real test. Existing behaviour, such as an empty first page showing the placeholder, should stay the same.